The proposition dialog still types its pending accept, deny and confirm requests with an unclear single-letter `d` type instead of Retrofit's call type. Its session clearing also resets the wrong option field. The dialog should use the same request type as the rest of the networking code, and clearing a session should drop the stored proposition.

Right now PropositionDialogFragment holds pendingAccept, pendingDeny and pendingConfirm as `d<?>` from an unclear `q` package. Across the project, API interfaces and callbacks such as NoOpCallback, EmptyCallback and VoidCallback are moving to retrofit2.Call, Callback and Response. Whatever these fields get assigned from will probably return retrofit2.Call, so the dialog has to declare retrofit2.Call<?> too. A private wrapper would only add indirection, so I import retrofit2.Call directly. I still need to check any cancel or enqueue calls on these fields and make sure they use Retrofit's method names.

clearSession currently nulls session.options.sessionState. The dialog's state actually lives in options.proposition, so that is the field to clear. I should check that nothing else still depends on sessionState being reset here. A test should confirm that clearSession leaves options.proposition null and that the pending fields accept Retrofit calls.